The premium plan screen's carousel code names its lambda parameter `centerView1`. The name is unclear and only restates the outer `centerView`. Other navigation code uses similarly vague parameter names. The wanted result is descriptive names that make the carousel caption logic easier to read, with no change in behaviour.

In two places the fragment takes the nullable `centerView` and passes it into `let` under the name `centerView1`. One is the scroll handling, the other is the caption update. Each block gets the adapter position with `getChildAdapterPosition` and wraps it by `captions.size` to pick the caption text. The `1` suffix says nothing about the value. It is just a second name for the same view, and a reader could take it for a different view. I am calling it `snappedView`, because that is the item that has settled in the centre. I considered the implicit `it`, but a named parameter reads better next to `recyclerView` and `captions`.

This is a pure rename inside two lambdas, so position and caption behaviour stay the same. It fits with the navigator parameters going from `tClass`/`aClass` to `fragment`/`activity`. Named-argument callers of those methods probably need a check. An existing caption test, or a quick run of the carousel, should show the same caption for the centred item as before.